The callback classes in the server-list screen use single-letter fields such as d and e, and they pass bare numbers like 1 and 0 as Toast durations. The intent is hard to read. Give the fields descriptive names and use the named Toast duration constants, without changing behaviour.

ValueOrPermissionCallback stores a kind and a target in fields named d and e. With kind 0 it casts the target to SnapshotMutableStateImpl and sets the incoming value. With any other kind it treats the value as the permission answer and, when that answer is false, shows a toast saying promo notifications won't arrive without permission. The toast passes 1 as its duration, which is Toast.LENGTH_LONG. The letters tell a reader nothing, and the bare 1 hides whether the toast is long or short.

I'll rename the fields to kind and target to match the constructor parameters, and replace the 1 with Toast.LENGTH_LONG, which keeps the same value. The same cleanup is due in ScreenPlainAction, ServerListContent, SubmitStateValueAction and AddServerConfirmAction, and in ScreenPlainAction 0 becomes Toast.LENGTH_SHORT. The fields are public, so any other code that reads d or e probably needs a look. A test should confirm that kind 0 still updates the state, and that only a false answer shows the long toast.